In ObjectAdapter, the delegate cast to d0_2 is held in a local called "session", and the Javadoc on v(Throwable) also calls it "the session". The object is really the player being driven with items, a start index and a position. Readers are misled. Rename it to describe what it is, with no change in behaviour.

In the method that computes startIndex and startPosition, this.delegate is cast to d0_2 and stored in a local named session. The code then calls g with the items, the start index and the position. If d() returns 1 it calls a(), and it always calls f(). That sequence loads a queue, prepares when idle and then starts playback, so it looks like a player, not a session. The Javadoc above v(Throwable) repeats the same wrong word when it says y_2.C is called "on the session".

I'm renaming the local to player and changing the comment to match. I'm not renaming d0_2 itself, since that would reach into other files and this edit is meant to stay inside this one. Call order, arguments and the d() == 1 check stay exactly as they are, so nothing new needs testing. Existing tests for this playback path should pass unchanged.